The Adobe media event service no longer builds against the updated analytics contracts. The visitor ids are now read differently, the session-start call and the media data layer take renamed arguments, and the media event object names its position field differently. Event params can also carry null values, which the Adobe media formatter should never see. I want the service to compile again and to send exactly what it sends today, except that null-valued params entries are omitted. This matters because the media tracking path is otherwise blocked, and stray nulls would end up in the Adobe payload.

Right now `AdobeMediaEventService` reads the visitor ids through `getVisitorId()` and `getLegacyVisitorId()`. It calls `retrieveSessionId` with the named arguments `adobeConfiguration` and `additionnalMedataDatas`, hands the result to `setMediaDataLayer(mediaDataLayer = ...)`, and builds each `MediaEventDTO` with `positionInSeconds`. The contracts beside it have moved. The API service now takes a non-null `eventType`, `params` and `customMetadata`, and `sendEvent` takes a non-null session id and event. The id service, the data layer interface and the DTO probably expose the new names the same way, and I still need to check each of them. Since the arguments are named, every call site here breaks at compile time until it uses the new names. So most of this work is renaming: `visitorId` and `legacyVisitorId` as properties, `params` and `customMetadata` for the session start, `dataLayer` for the data layer, and `playhead` in both the event DTO and the ping DTO. The values passed stay the same. The legacy id is still added only when it is present, and the playhead still falls back to 0.0 when there is no QoS.

The one real behaviour change is in `sendEvent`. Its params are `Map<String, Any?>?`, and the code copies them with `toMutableMap()` before calling `toAdobeMediaFormat()`. That keeps the nullable value type, which probably no longer fits a formatter expecting non-null values. I could cast, or pass the nulls through and let the formatter deal with them. Filtering is cleaner: I map each entry to a pair only when its value is non-null, then rebuild the map with `toMap()`. That still gives a fresh copy on the caller's thread, so the existing comment about converting before launch still holds. A null params map stays null. `AdobeTrackingService` gets the same filtering for `trackAction` and `trackState`, so the two paths behave alike.

I need to confirm that `adobeConfig` and `customMetadata` are non-null `Map<String, Any>` at the session-start call, now that the API parameters are non-nullable. The config map is built with `apply { put(...) }`, so it should already be mutable and non-null. I'll check how `customMetadata` is built.

Tests should cover four things. A params entry with a null value is dropped, while non-null entries still arrive formatted. Null params still produce a null `params` in the DTO. The session start passes the config and the custom metadata under the new argument names, and sets the data layer only on success. The ping and the regular events carry the QoS position as `playhead`, or 0.0 when there is none.